The identity verification class is hard to read and hard to call. Its reactive types and operators appear under opaque single-letter names, so no one can tell what the advertising-ID fallback chain, the 404 user-creation path or the card and phone submissions do without tracing each call. Its public entry points also have awkward names, such as a phone method ending in "2". I want the same behaviour written with the ordinary RxJava types and operators, and clearly named entry points for reading the ID, requesting a check, uploading a card, and submitting a phone number or code. Existing callers must keep working.

Today the class takes the advertising ID as a `m_2<String>`. It turns it into `auuidSource` through a chain of `.k()`, `.w(ErrorToEmpty)`, `.o { … }` and `.e()`, and `ErrorToEmpty` implements `g_2<Throwable, String>`. Going by the doc comment and the call shapes, this converts the Maybe into a Single, maps any error to "", swaps an empty string for "$appName-$deviceUuid", and caches the result. `userIdentity`, `checkIdCard` and `submitPhoneNumber2` all chain off `auuidSource` with `.o`, and the lookup path uses `.v` to recover from a 404 by creating the user. Nothing is wrong in behaviour. The problem is that the names hide it.

So I will express the chain with io.reactivex `Maybe`, `Single` and `Function`, using `toSingle`, `onErrorReturn`, `flatMap`, `cache` and `onErrorResumeNext`. The doc comment already describes the error mapping and the fallback part of this. The same kind of cleanup is going through the QR reader and the image loader, so the project ends up with one consistent vocabulary.

A few edge cases need care. `toSingle()` on an empty Maybe fails with an error, and `onErrorReturn(ErrorToEmpty)` turns that into "", so both an empty Maybe and a failing Maybe end in the "$appName-$deviceUuid" fallback. I have to keep that ordering. `cache()` means the advertising ID is resolved once and shared by every later subscriber. Because the error is already mapped away before `cache()`, a failure is never cached as a failure. `userIdentity` is a getter, so each access builds a new lookup chain, and only the auuid part is shared. In the lookup, the 404 check does `(it as? HttpException)?.code() != 404`, so anything that is not an HTTP 404 is rethrown, and `onErrorResumeNext` has to keep that rethrow.

For the clearer entry points, I could rename `checkIdCard`, `submitPhoneNumber2` and `submitPhoneNumberCode` outright. Other code probably calls those names, though, and breaking them would spread the change further. Instead I will add thin members that delegate: `auuid` and `fetchAuuid()` return `auuidSource`, `requestIdentityCheck()` returns `userIdentity`, and `uploadIdCard`, `submitPhoneNumber` and `submitIdentityCode` forward their arguments unchanged. The new `submitPhoneNumber` sits on the class, separate from the API client's method of the same name, so there is no clash. Similar small alias helpers are going into `Version`, `SupportedLanguage` and the disposable extension. The remaining call sites across the project still need a look, so that the old single-letter imports are gone everywhere.

Tests should pin down the following. A present ID passes through unchanged. An empty Maybe and an erroring Maybe both give "$appName-$deviceUuid". Two subscriptions to `auuidSource` subscribe to the advertising-ID source only once. A 404 from `getUser` leads to user creation, while other HTTP codes and non-HTTP errors propagate. Each new alias returns the same result as the member it wraps.